The update check reads its version from a hardcoded package name, "cn.testgethandsetinfo", not from the app that is running. When the app's package differs, the lookup fails and the version comes back empty, so update comparisons break. It should report the running app's own versionName.

Right now getVerCode in UpdateManager asks the PackageManager for the info of the package "cn.testgethandsetinfo". If the installed app has any other package name, getPackageInfo fails and verCode stays an empty string. I expect the surrounding catch handles that, but I still need to confirm it. The doc comment even says it returns empty when "that package is missing". The cause is the hardcoded literal. Passing context.getPackageName() ties the lookup to whatever app is calling, so it keeps working if the package is renamed. It also avoids adding a second constant that could drift again.

With the app's own package the lookup should basically always succeed, so the only empty case left is a missing versionName. The comment needs updating to say so. Callers that compare this string against a server version probably need a look, since they may have relied on the empty fallback. A test should check that getVerCode returns the versionName from the app's own PackageInfo under an arbitrary package name.